The old trip history tests only check that a finished, paid trip shows up in the paid tab and opens the detail page, and that unpaid trips get a badge. Nothing checks what the detail page actually displays, and nothing covers cancelled trips at all. I want tests that confirm the trip detail screen lists the trip's pickup and dropoff places, and that a cancelled trip in the paid tab opens the cancelled-trip detail screen, which also shows those places. Without them, regressions in either screen would go unnoticed.

The test class builds trips through a small `trip(payment)` helper. It creates a ride order at the store with a fixed fare and the addresses "Monas" and "Blok M", then drives it to `State.DROP_OFF` via `store.driverUpdate`. So every trip the tests can make ends as a finished ride. The paid-tab test launches `TripHistoryActivity`, waits for the `PaidTripHistoryFragment` view, waits for row 0 of `rv_trip_history`, clicks it, and reads the next intent with `OldAppHost.next`. It then asserts the target is `TripHistoryDetailActivity` and that the `booking_model` extra carries the right order id. It never looks past the intent.

There are two gaps. The helper cannot produce a cancelled trip, so the branch where the list sends a cancelled booking to `TripHistoryCancelDetailActivity` is never tested. And neither detail screen is ever launched, so their content is not checked.

For cancellation I add an optional `cancelReason` to `trip`. When it is set, the helper calls `store.cancel(order, cancelReason)` in place of the driver update. It then returns the order id in both cases. Keeping it one helper with a default of null leaves existing calls unchanged. `store.cancel` takes the order map, not the id, so the helper has to hold on to `order` and cannot stay a single `.also` chain. Then I call `store.setPaid` on the cancelled trip too, so it lands in the paid tab. That assumes the paid tab lists cancelled trips marked paid, which I should check against the fragment's filtering.

All three tests need the same launch, wait, click and next sequence. So I pull it into `openFirstPaidTrip()`, which returns the intent, and rewrite the existing test to use it. Its assertions stay the same. Reusing the real intent the list produces, rather than building one by hand with a `Booking` extra, means the detail screens get exactly what the app would pass them. It also avoids depending on how `Booking` is built.

The first new test launches `TripHistoryDetailActivity` with that intent. It waits until the texts in `rv_detail_trip`, collected with `AppHost.texts`, include both "Monas" and "Blok M". The second asserts that the cancelled trip routes to `TripHistoryCancelDetailActivity`, then launches it and waits for both addresses anywhere in the activity's texts. I match on the whole activity there because I'm not sure which view holds them on the cancel screen. Using `Views.await` with `takeIf` instead of a one-shot assert allows for asynchronous binding. The recycler view also only holds the addresses once its adapter is populated.

Edge cases: each test creates exactly one trip, so position 0 is unambiguous. The reason string "Driver too far" is just passed through, and I don't assert it shows on screen since I'm unsure the cancel screen displays it. I need the `TripHistoryCancelDetailActivity` import. No production code changes are needed. Only the test file changes.